The weekly per-project summary query still depends on our in-house SQLite wrapper and our own function interface. The rest of the data layer is moving to the androidx.sqlite connection API and Kotlin's Function1, and the row model it fills now uses different field names. As things stand, the query cannot be handed an androidx connection and cannot populate the current row model. It needs to run against the new connection type and fill the renamed fields. Week grouping, totals and null handling must stay the same.

Today `ProjectSummaryQuery` implements our own `app.function.Function1`. It casts its argument to `sqlite.Database` and prepares a `sqlite.Statement` for SQL that groups non-tracking records by project and week. It then reads columns by position: color, name, total duration, start date and end date. Duration and dates go through `TypeConverters`, and the end date is converted but never stored. The problem is purely one of types and field names. Callers are switching to handing over an androidx `SQLiteConnection`, so the current cast would fail. The row model's fields are also no longer called `projectColor`, `projectName`, `totalDuration` and `startDate`.

The sibling `QueryFactory` and `ReportQuery` use the generic `Function1<SQLiteConnection, Object>` form. This class and `GoalListQuery` use the raw interface with an `Object` parameter. I'll keep this class raw and only change the cast to `SQLiteConnection` and the statement type to `SQLiteStatement`. That keeps the `invoke` signature as it is and keeps the edit small. The positional reads carry over directly, because `isNull`, `getText` and `getLong` exist on `SQLiteStatement`. The new destinations are `title`, `duration` and `date`. The color value goes into a field named `order`, which is an unclear name for it, so I want to confirm that is really the intended slot. Nullable columns must still map to null exactly as before.

The other query classes, the row model and every caller that supplies the connection have to move together. I'll check any remaining users of the old wrapper. A test should run the query against an in-memory database with records on both sides of a week boundary, plus one tracking record. It should assert that each row gets the right name, color, summed duration and week-start date in the renamed fields, and that the tracking record is excluded.